The industry history-reading progress class in com.rennotia.industry.progress still pulls its background executor from com.valnora.sensor.ble.config. It also takes its byte-reversal, hex-formatting, logging, number and tool helpers from the industry utils package. The other history-reading progress classes are moving to one shared set of helpers, so this class is left out of step with them. This class should run its history processing on the industry module's own executor and use the shared radar helper set for byte handling, logging, numbers and tools. Parsing results must not change: MAC extraction, timestamps and the values read must come out the same.

Right now ReadHtHistoryDataProgress posts its multi-frame history processing through SensorExecutors.getInstance().getDiskIO(). Parsing goes through IndustrySensorUtil. It reverses the six MAC bytes taken from offset 2 and hex-formats them with a ":" separator. For each record it reverses a four-byte timestamp, hex-formats it, parses it with Long.parseLong in base 16 and multiplies by 1000. LogUtil, NumberUtil and Tools also come from the industry utils package. The sibling ReadHistoryDataProgress classes under sensorKit and blev3 are being switched to com.melrelix.radar.utils: RadarSensorUtil, LogUtil and RadarSensorExecutors. This class is the odd one out.

The helper move is a straight swap. IndustrySensorUtil.reverse and bytesToHexString become RadarSensorUtil.reverse and bytesToHexString, with the same argument lists. LogUtil, NumberUtil and Tools come from the radar package instead. Method names and call shapes stay identical, so the parsing logic needs no other edits. I still need to check that the radar bytesToHexString produces the same case and formatting as the industry one. The unseparated form feeds Long.parseLong(…, 16), which accepts either case. Any string comparison elsewhere would not.

The executor is the one place I am not following the siblings. They switch to RadarSensorExecutors. For this industry module I use IndustrySensorExecutors from com.rennotia.industry.utils, so its disk-IO work stays on the module's own pool. I need to confirm that class exists with getInstance().getDiskIO() returning an Executor, or add it. Behaviour inside the Runnable does not change. The zero-frame path that still calls the listener stays as it is. So do the cases where data shorter than 8 bytes adds nothing and a trailing partial record keeps the records added before it. CipherUtil and ConnContext imports stay from the industry package.

Tests should pin the timestamp example from the existing comment: bytes 00 E1 F5 05, once reversed, parse to 100000000 s, which is 100000000000 ms. They should also check that MAC reversal gives the same value as before, and that the history listener is still called when no frames were collected.